After the order progress screen is recreated, for example on rotation or after being restored, it comes back in a broken state once the logistics view has been opened. The goods and logistics content that should sit on top of the container is wrong or missing. Opening logistics again afterwards does not reliably show the consignment pages either. The screen should come back looking the same as before recreation, with the goods rows on top, and reopening logistics should show the expected consignment. A test should cover this, because recreation is common on real devices and the bug is easy to miss.

Right now GoodsProcessFragment runs its hide, show and add transactions against the activity's support fragment manager, even though the children go into R.id.fragment_child_container inside its own view. LogisticsParentFragment builds its FragmentAdapter on the activity's manager too. When OrderProcessActivity is recreated, the activity manager restores those children on its own, apart from their real parents. They can end up attached to the wrong containers or duplicated, and the pager adapter finds stale instances under the activity. That is why the top of fragment_container looks wrong after recreate.

The fix is to give both parents getChildFragmentManager(), so nested fragments are saved and restored with their parent. I could patch restore logic onto the activity manager instead, but that only fights the real issue: the fragments are nested, and the child manager is the tool made for that. The comment in GoodsProcessFragment about each child keeping its state and loading data once still holds, because the hide/show pattern stays as it is.

This has a side effect in OrderTest. The fragment(activity, cls, arg, value) helper only walks activity.getSupportFragmentManager().getFragments(), so once the children move it will stop finding them. I'll split it so the manager-based version recurses into each fragment's child manager. That lets existing tests keep locating logistics pages. It has to cope with null entries in getFragments(), since the support library leaves nulls after removals, and with a child manager whose getFragments() returns null.

The new test opens orders for "zhangjun" and builds OrderProcessActivity from the progress button on the first order row. It opens logistics, calls recreate, and settles with StatementsTest.settle. Then it checks that the last child of fragment_container has exactly one row in both_right_rows. After that it opens logistics again, settles, and checks that the top view's tv_consignmentId reads "HY20240325001". Together these pin down both the restored layout and working navigation after recreation.